Streaming responses lose data when an event's JSON payload itself contains the text "data: ", for example inside a string value. The client parses only part of the line, so parsing fails or yields truncated content. The full payload after the prefix should always be parsed.

Right now, when a streamed line contains "data: ", the code splits the line on that marker and takes element [1]. If the JSON body also contains "data: " anywhere, the split yields more than two pieces. Element [1] then ends just before the second occurrence, so the JSONObject constructor gets a truncated string and throws or misparses. The same expression is computed twice, once for onSuccess and once for onSuccessWithHeaders, so both callbacks break the same way.

I'll take everything after the first occurrence by using indexOf("data: ") plus the prefix length of 6, instead of splitting. A split with a limit of 2 would also work, but substring says more plainly that I want "the rest of the line". The contains check already guarantees indexOf is not -1. The existing behaviour of building a separate JSONObject for each callback stays as it is. A test should feed a line like data: {"msg":"data: x"} and check that both callbacks get the full msg value.